When a Message is built from or reset with a byte array slice at a non-zero offset, reads begin at the wrong position. Also, read() returns negative values for high bytes, and read(byte[], int, int) does not signal end of stream. Message should honour the java.io stream contract for these methods.

The constructor and the reset-style method that take bytes, offset and length copy the slice into body starting at index 0, but they set readPosition to offset. For any non-zero offset, the first reads skip data or run past bodyLength. Since the copy always lands at 0, readPosition must be 0. Separately, read() returns readByte() directly. That is a signed byte, so 0xFF comes back as -1 and is mistaken for end of stream. Masking with 0xFF gives the 0–255 range the contract expects. read(byte[], int, int) returns whatever readAt yields even when nothing is left, probably 0, which can make callers loop forever.

So when length is positive and countUnread() is below 1, I return -1. A zero-length request still returns 0, as the contract allows. Tests should cover a slice at a non-zero offset reading its first byte correctly through both entry points, read() returning 255 for 0xFF, and bulk reads at end returning -1 while zero-length reads return 0.